The customer objectives screen builds its list on an adapter and view-holder types with unclear names, `d_2`, `a_2` and `y2.Item`, and refreshes the list through a bare `N(...)` call. No one reading the code can tell which list library is in use or what these calls do. The screen and its row item should be written against the Groupie library's own public types and calls, and behave exactly as before.

Right now the activity holds a `d_2<a_2>` adapter. `updateObjectives` toggles `emptyText` visibility by whether the list is empty. It then maps each `CustomerObjective` into a `CustomerObjectiveItem`, collected into an ArrayList sized with `collectionSizeOrDefault`, and hands that collection to `adapter.N(items)`. The row item extends `Item<a_2>` and binds name and short description through `getContainerView()`. It is probably Groupie under unclear names, since the shapes match `GroupAdapter`, `Item` and the kotlin-android-extensions `GroupieViewHolder`. I want to state that directly, so I'm switching the imports to `com.xwray.groupie.GroupAdapter`, `Item` and `com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder`. `N` becomes `update`. I'm keeping the item and the activity in step, because the adapter's view-holder type parameter has to match the item's.

I'm keeping `update` rather than switching to `addAll` or `clear`. It replaces the current groups with a diff, so calling it again with a new list should not duplicate rows, and that looks like what `N` was doing. I'm only assuming that. The empty-list case still only flips the empty text and passes an empty collection. Other callers of `d_2`/`a_2` probably need the same swap, and the build must pull in Groupie with its kotlin-android-extensions module. A test should check that `updateObjectives` called twice leaves exactly the second list's rows. It should also check that the empty text shows only for an empty list and that each row binds name and description.